The customer list has type tabs, but choosing a tab does nothing. Every registered customer shows under every tab, because a customer record carries no type at all. The record is not stored locally with one, not serialized with one, and not sent to or read from the server with one. We need each customer registration to keep a customer type from end to end, from local database through server JSON. Then the tabs can actually narrow the list, while a search by name still works together with the chosen type.

Right now UserRegInfo holds eight fields: recordId, userId, the tel and name, createTime, regUid, headImg and agentId. One fixed field order is shared by readFrom/writeTo, getFieldAt, toArray, the copy routine, and the describe() column array of length 8. typeId() returns 8. In HLYCusAct the list query always starts from "ID0>9999" and only adds a name filter, and a comment there admits the type tabs don't narrow anything. The cause is simply that the table and the record have no type column. So the fix has to begin with the data model, not the activity.

I'll add an int cusType as the ninth and last field. Putting it at the end matters. The binary readFrom/writeTo stream, the positional getFieldAt indices 0..7, and the cursor reads in CusRegInfoDao all depend on order. Appending keeps every existing index stable, and cusType becomes index 8 everywhere. Making the describe() column nullable means rows that exist before the schema change can still be accommodated. The same holds for the JSON side: a missing "cusType" key must fall back to 0, as agentId already does with its try/catch. When writing JSON, I'll emit cusType as a string only when it is nonzero, matching how agentID is written. I'll read it back with getInt, which org.json can coerce from a numeric string.

The record's typeId() moves from 8 to 9. The comment says it only has to differ from PushArticle's 11, and I should still check that no other record already uses 9. Since writeTo now emits an extra int, anything persisted in the old binary layout won't read back cleanly. Bumping typeId is probably what lets such data be told apart, though how typeId is used elsewhere still needs a look. The set-by-name switch gets "custype" and the get-by-name switch gets "custype" too, both keyed lowercase like the others.

Outside this class, several things have to move in lockstep. CusRegInfoDao's allFields, both cursor readers, the insert column list with a ninth placeholder and argument, and the update statement with cusType bound before the trailing ID0 argument all change. DbHelper's version goes from 106 to 107 so onUpgrade runs. The upgrade body itself needs to add the column, and I need to confirm it does. In HLYCusAct, when type > 0 I append " and cusType=" + type; concatenation is fine because it's an int. A type of 0 or less means no type filter, so those tabs still list everyone.

Tests should check several things. A writeTo/readFrom round trip must preserve cusType alongside agentId. getFieldAt(8) must return cusType, and getFieldAt(9) must return null. toArray length and describe().columns length must both be 9. JSON must omit cusType when it is 0, and reading JSON without the key must yield 0. A DAO insert and read must place cusType in the ninth column without shifting agentId. Filtering by a positive type combined with a name search must bind only the name argument.